After the edit-profile screen is rotated, its progress spinner never goes away, even when the profile config finishes loading. The screen looks stuck. A rotated screen should hide its progress as soon as the config arrives, just as a freshly opened one does, and a test should guard this.

Today ProfileDelegate takes its listener once, in init, by casting the activity passed to the factory as ModuleListener, and keeps it in a private val. The activity gets the model through a ViewModelProvider. That model survives a configuration change, so after recreate the new EditProfileActivity receives the old model. The old model still points its listener at the destroyed activity. Results such as the loaded config are delivered there, so the new activity's progressBar is never hidden.

I could create a fresh model on every recreate, but that defeats the point of keeping state across rotation. Instead I'll make listener a public var and have the activity set itself as listener right after getting the model. The init cast stays, so a non-listener activity still fails at construction. The delegate probably still holds baseActivity for other purposes, which needs a look.

The test opens edit profile and waits for the progress bar to be GONE. It then recreates the activity and finds the new resumed EditProfileActivity through ActivityLifecycleMonitorRegistry. It asserts that the new activity's progress bar also goes GONE.